The X-name a customer has registered for an X event is ignored when posting movements for XD, XM and XO. A customer who takes dividends in its own name (X-name "1") should have a transfer in the XD window come off the customer side. Today the lookup result is never used, so the units land on whichever side the movement's close flag already gave. Posting should follow the registered X-name. Separately, the custodian early return and the custodian check leave result sets open, and each custodian movement in a long run leaks a cursor. Both should be fixed.

In the XD, XM and XO posting branches, once the purpose passes is_Okpurpose and the customer is not a custodian, the code works out _xchgmkt, _board and _purpose. It then calls xlib.find_Xname with the account, customer code, market, board, G_XType, purpose and PS.KNDATE. The next step tests _xname: "0" sets Xcloseflag to "2" (reconciled) and "1" sets it to "1" (unreconciled). The trouble is that the call's return value is thrown away. The test reads whatever _xname already held, probably an empty or earlier value, so neither override fires. The incoming Xcloseflag then drives the unit split, whatever the customer has registered.

The fix is to assign the result of find_Xname to _xname in each of those three branches. I considered having find_Xname set the flag itself, or adding a helper that folds the call and both comparisons together. But the three branches are already written as separate copies, and the comparisons sit right after the call. Assigning the result keeps the code shaped as it reads and leaves the "any other value keeps the incoming flag" path alone. The XR, XS and XZ branches need a look to see whether they call find_Xname the same way. I am only changing the three that plainly drop the result.

The second problem is resource handling. Each branch iterates a result set (rs_txd, rs_txm, rs_txo, rs_txr, rs_txs, rs_txz). When sbsp020_7_isCustodian is true, it returns Sub_JSH straight out of the loop and never closes that set. I'll close the matching result set just before each of those returns. Wrapping the loops in try/finally or try-with-resources would be cleaner in principle. It would also mean re-indenting and reshaping several very long methods that share local state, for a leak that only exists on this one exit. A direct close at the exit point is the smaller, easier-to-review move. Other exits from these loops may deserve the same treatment later, but they are not part of this task.

Inside sbsp020_7_isCustodian the tctcustodian lookup opens rs_tct and never closes it either. The method caches by customer code in G_Custcode, so the query only runs when the code changes. rs_tct is probably not always assigned, which is why I guard the close with a null check. The close goes after the if/else that sets G_isCustodian and before the cache key is updated, so the caching behaviour stays the same.

Edge cases: find_Xname can return something other than "0" or "1", for example when a customer has no row. In that case the flag must stay as it arrived, which the unchanged comparisons already ensure. The custodian return still happens before Sub_JSH is touched, so closing the cursor there does not affect what gets returned.

The test should cover a transfer inside the XD window for a customer with an X-name of "1". Seed a txd row for a share with a future close date and mxd rows for purposes "00" and "02" with 100 units on each side. Add a tcax row giving the customer XD X-name "1", then a deposit and a 40-unit transfer from company to customer. After running mainpost, both purposes should show 40 withdrawn on the customer side and 0 on the company side. That pins down that the registered X-name, not the movement's own flag, decides the side.